The generated serializer for Campeonato, and the ones for the other payload classes in br.com.calrerel.futebolbr.dados, do not line up with the kotlinx.serialization API. They refer to reader, writer and intrinsics types that the library does not provide. They also ask whether to encode a default without saying which property they mean. As a result these classes cannot be built against the library. The omit-when-default rule for detalhe, logo and jogos should be decided per property. The list fields should also carry their element types so callers get a typed List of Jogo.

Right now the serializer in Campeonato opens a structure with decoder.beginStructure and keeps the result as a DecodingReader. On the encoding side it keeps it as an EncodingWriter, and it takes Intrinsics from a jvm package. In kotlinx.serialization, Decoder.beginStructure returns a CompositeDecoder, Encoder.beginStructure returns a CompositeEncoder, and Intrinsics lives in kotlin.jvm.internal. So these three imports probably do not resolve, and the assignments would not type-check even if they did. The jogos field is also a raw List, which loses the element type for anyone reading a Campeonato.

The second problem is in serialize. Each optional property is guarded by writer.shouldEncodeElementDefault(serialDescriptor) with no index. CompositeEncoder declares that method with a descriptor and an element index. The format is allowed to answer per element, so the one-argument call is not a valid call on CompositeEncoder. I will pass the same index that the following encode call uses: 2 for detalhe, 3 for logo and 4 for jogos. That way the guard and the write always refer to the same element.

I considered adding thin adapter types named DecodingReader and EncodingWriter over the library interfaces. That would keep the rest of the file as it is, but it adds a layer with no behaviour and hides the real contract. Using CompositeDecoder and CompositeEncoder directly is simpler and matches what beginStructure already returns. Several other imports, such as internal.*, lists.EmptyLists, errors.MissingFieldError and hashing.HashCombiner, are left alone here. They still need a look to confirm they resolve. Agenda, Categoria and Canal have the same import and shouldEncodeElementDefault issues and get the same fix. Their list fields get element types too: Dia, Categoria, ResultadoBusca and Fonte in Agenda, and Campeonato in Categoria.

On edge cases, a null detalhe or logo is skipped unless the format asks for defaults. jogos is skipped when Intrinsics.areEqual says it equals EmptyLists.INSTANCE. That is list equality, so any empty list is skipped, not only that one instance. I want to confirm the decoding side restores the same defaults: null for detalhe and logo, and an empty list for jogos. The comment in serialize says it does, and otherwise a round trip would not be equal. Slug and nome are always written.

A test should encode a Campeonato with null detalhe and logo and an empty jogos. Under default settings it should check that only slug and nome appear. With a configuration that encodes defaults, all five elements should appear. Decoding either output should give back an equal Campeonato. A non-empty jogos list should also be encoded and round-trip with its Jogo entries intact. Similar round-trip checks for Agenda, Categoria and Canal would cover the other serializers that get the same fix.